The provider class doesn't compile against its surroundings. It declares itself as a plain two-argument function type where callers expect the project's two-argument function interface. Branch 0 also passes a Long blocked-screen count into an Int field of the view model copy. Both need fixing so the build succeeds.

DatabaseProviders picks one fixed branch by kind, and every kind above 27 falls through to the syncDao provider. Branch 0 reads an optional SwitchStatusItemModel from the second argument. When that model is missing it treats the count as zero blocked screens. It then copies the view model with blockScreenCount set to the status, or 0L. The status is a Long, but blockScreenCount probably takes an Int, so this assignment doesn't type-check.

I'll convert the Long result with toInt(). A missing item still ends up as zero. Any status beyond Int range would wrap, which I assume can't happen for a screen count. Declaring the class as implementing sj.p_2 instead of the Kotlin function type matches what its consumers expect. Related signatures elsewhere, such as ItemListContent, are moving to library types at the same time. I still need to check that the invoke override matches the members sj.p_2 declares. A test should confirm that kind 0 with no status gives blockScreenCount 0, and that a given status carries through as the same Int.